In the VIP fragment's buy popup, the inflated content view is named `sucessView`. The name is misspelled and suggests a success dialog, when the view is really the payment-method sheet. A clearer name would help readers. This is part of a wider naming cleanup and should cause no behaviour change.

Today `showBuyPop` inflates `R.layout.alert_buy2` into a local called `sucessView`. It looks up the dismiss area `vv`, the confirm text `sure`, and the Alipay and WeChat radio buttons from that view. It then sets the view as the content of `mSePxBuy`. The name is misspelled, and it describes a success screen when the layout is the purchase sheet. That misleads anyone reading the method. I am renaming it to `buyView`, which matches the popup field `mSePxBuy` and says what the view is for.

The local is used only inside this method: the four `findViewById` calls and `setContentView`. Renaming it cannot affect any other code. I am not touching the other cryptic locals such as `vv` or `tv_fk`, to keep the scope small. Related renames in the same cleanup, like `adapterct1` becoming `shouchangAdapter`, happen in other classes. Since this is a rename only, there is nothing new to test. Opening the buy popup and checking that the payment choices and confirm button still respond is enough.